When saving an image to external storage fails (for example, the target folder does not exist), the save still looks successful to Unity, because the error is only logged. The failure should reach the caller so Unity doesn't treat the image as saved.

Right now ImagePickerActivity.SaveImageData catches any exception, logs "SaveImageData error" and returns normally. The call from Unity therefore completes as if the file had been written, and the game may tell the player an image was saved when nothing was. I want the catch to keep its log line but rethrow, wrapped in a RuntimeException that keeps the original as the cause. That way Unity's call sees the failure. I prefer this to adding a return flag, because it keeps the existing signature. Swallowing the error less quietly without rethrowing would not help the caller. The other catch in this class, the load path, gets a related fix: it releases the previous bitmap, so that a failed load yields no pixels and a size of 0 rather than the old image.

In DeviceTest, the existing save test already checks that a good path writes the bytes and registers the file with the media scanner. I will extend it. Calling SaveImageData with a path inside a folder that does not exist, "no-such-folder/shot.png", should throw RuntimeException. The test pins down that a failed write now surfaces instead of passing silently.